The appointment-booking screen shows many toast messages: the agreement reminder, payment failed or cancelled, no information, order submission failure, server-provided contents, order submitted, voucher expired, coupon already used, and order updated. Every one of these calls passes the literal number 1 as the duration. This compiles and shows a long toast today, but it is unclear to readers, and lint tools flag it as a magic value that is not a valid duration constant. The durations should be expressed in the documented, readable form, and every message should keep its current text and its current long display time.

Every Toast.makeText call in JiaoLianSimpleAppointmentActivity passes the integer literal 1 as the duration argument. These calls are in the agreement check, in the WeChat result branches keyed on GetData.getWeiXin returning "-1" or "-2", in the JSON result handling after order submission, in the expired-voucher path, in the coupon list click listener, and in the payment callbacks that compare value1 against "已取消支付" and "支付失败". Android accepts 1 because it is the value behind Toast.LENGTH_LONG. So what users see today is already a long toast, and the problem is only about how the code reads and about lint.

The cause is that makeText takes a plain int. Nothing forces callers to use the named constants, so a bare 1 got in. Someone reading the file has to know that 1 means long rather than, for example, one second. Android lint reports this through its annotation on the duration parameter.

I'll replace each literal with Toast.LENGTH_LONG. That keeps behavior the same, since LENGTH_LONG is 1. Switching to LENGTH_SHORT would look tidier for brief notices, but it would change how long each message stays on screen. That would be a UX decision nobody asked for, especially for payment failure and cancellation messages, which users need time to read. I also thought about adding a small helper that wraps the toast calls. It would cut the repetition, but it would touch much more than the duration argument, and the constant alone fixes the actual complaint.

Edge cases are few. The call that shows the server's "contents" string spans several lines, and its duration argument sits on its own line, so I need to catch it too. The click-listener call uses JiaoLianSimpleAppointmentActivity.this as its context, not this, and that context has to stay as it is. The message strings, including the Chinese punctuation and ellipses, must not change, and no conditions move.

Nothing else in this file needs to change. Toast is already used throughout, so its import is presumably there, and the constant needs no new import. Other activities in the project probably use the same literal 1 pattern and could get the same cleanup, but I'd need to check them separately. This change stays within this activity.

A test should confirm that each path still shows its message with duration Toast.LENGTH_LONG. Under Robolectric, ShadowToast can check both the latest toast text and its duration. The main paths to cover are the missing-agreement check, submission failure, successful submission, the expired voucher, the used coupon, and the cancelled and failed payment callbacks. After the change, running lint on the module should no longer report these makeText calls for their duration argument.